The world-toggle command, the API's world list and first-run config setup all cast the result of `getStringList("Worlds")` to `ArrayList`. Bukkit only promises a `List`, so any other implementation makes these paths throw `ClassCastException`. The code should depend only on the `List` contract.

In `commands`, the toggle branch reads `Main.config.getStringList("Worlds")` and casts it to `ArrayList<String>`. It then checks whether the player's world name is in the list, removes it if so, and writes the list back with `set`. The cast assumes a concrete return type. The API declares `List<String>`, so a different implementation would crash the command at runtime. The same cast appears in `AdvencedTimeApi.getWorlds` and in `Main`'s first-run setup. I'm fixing all three together and swapping the `java.util.ArrayList` imports for `List`. In the API file, `List` is already imported.

I'm not copying into a fresh `ArrayList`. The code only needs `contains`, `remove` and presumably `add`, and the list is written back through `set` afterwards, so the interface is enough. One edge case: if a future implementation returns an unmodifiable list, `remove`/`add` would still fail. That is probably worth a look but is a separate change from dropping the cast. A test should toggle a world on and off, confirm that `Worlds` holds the right entries after saving, and confirm that no cast exception occurs.